The color setup screen no longer builds. Shared code it depends on has been reorganized: the theme field on MainActivity, the orientation-binding helper on ActivityBinder, and the brightness helper on AppUtils now go by different names, and this activity still calls the old ones. Other activities, such as the search screen, are being brought in line in the same way. The screen needs to compile again and behave exactly as before. That means the same light or dark label and slider colors, the same highlight on the move control, and the same orientation and brightness handling when it resumes.

This activity reads MainActivity.themeBits in five places. The label-drawing code appears twice and checks it to pick text color 0xff3f3f3f on a 0xffe5e5e5 background. The RGB slider code also appears twice and checks it to pick the darker 0xffa00000, 0xff00a000 and 0xff0000a0 channel colors. The fifth check, after updateBackgroundPanel and updateTextPanel, sets the move view's background to greyb6_w. In every case the test is (themeBits & 0xff00) == 256, so the light branch runs only when the second byte is exactly 1. In onResume the activity also calls ActivityBinder.bind with TextViewActivity.instance and AppUtils.applyBrightness with MainActivity.brightness. All of these now point at names that no longer exist.

The matching fields and methods are now MainActivity.showLast, ActivityBinder.applyOrientation and AppUtils.setBrightnessSetting. The search activity already uses the two helpers under these names with the same argument shapes, so I am treating this as a rename, not a change in behavior. I will not add a compatibility alias or a local wrapper, because the rest of the project is moving to the new names. It is unclear why the theme value is called showLast. I will keep the bit test exactly as it is and not reinterpret it. The comment that explains the second byte has to name the new field, or it will mislead the next reader.

The condition must stay byte-for-byte the same, with the mask 0xff00 and the comparison to 256. If it were loosened to something like "non-zero second byte", values other than 1 would start selecting the light colors. The fullscreen branch in onResume, for fullScreen == 2 on SDK levels above 18, stays untouched. The rest of the file, and the resources and layouts it uses, probably need a quick search for any other leftover references to the old names.

To verify, the file must compile against the renamed members. With the second byte of showLast set to 1, a test should see the dark-on-light label colors, the darker RGB channel colors and the greyb6_w move background. With any other value in that byte it should see the dark-theme path. On resume, orientation and brightness should still be applied from TextViewActivity.instance and MainActivity.brightness.